The maximum date allowed in the modify-task dialog is wrong. It should be the day before the same date five years from now, but today it also lands one month too early. For example, on 15 March 2024 the cap is 14 February 2029 when it should be 14 March 2029. Users lose a month of valid dates at the end of the range.

Right now I compute the max date by calling currentCalendar.set(currentYear+5, currentMonth-1, currentDate-1) and formatting the result with dateFormat into setMaxDate. The existing comment documents what this does: MONTH is zero-based and the Calendar is lenient, so the extra -1 on the month moves the result back a whole month. In January it even rolls into December of the prior year. The month value from Calendar.MONTH is already zero-based and can go straight back into set(), so the -1 is a plain off-by-one. I'll pass currentMonth unchanged and keep the -1 on the date, since "five years minus one day" is the intended range.

Leniency still handles the day edge case. On day 1, day 0 normalizes to the last day of the previous month, and I'll say that in the comment instead of the old January note. A test should pin 15 March 2024 to 14 March 2029. It should also check that day 1 rolls back into the prior month, for example 1 March 2023 rolling to the last day of February in the target year, which also exercises a leap year.